Callers throughout the app read up/down/neutral/long/short colours from the colour manager with property-style access, which no longer matches how the colour manager exposes them. The liquidation-price screen and similar screens need updating so they build again and keep showing exactly the same colours.

In this fragment, when the entered position exceeds the allowed maximum, the notice, tipOne and maxPositionUsdt are tinted with mColorManager.colorDown. Otherwise the notice uses commonValueColor and the other two fall back to R.color.text_title_main. The property syntax only compiles while the colour manager offers something Kotlin can read as a property, such as Java-style getters. It now probably declares these as ordinary Kotlin functions. Kotlin does not turn those into properties, so every call site has to call them directly.

I could add Kotlin properties to the colour manager so nothing else changes. But that leaves two ways to read the same colour. Calling getColorDown() and getCommonValueColor() directly keeps one access style, and the PnL fragment, the reversal dialogs and the RPL history activity get the same change, including getColorUp, getColorLong and getColorShort. Any remaining property-style uses still need a search. Behaviour must not change. The branch conditions and the text_title_main fallbacks stay as they are, so a build plus a check that the over-limit and within-limit cases still show the same colours is enough.